When the main screen is already open and something starts it again, such as the result window's export asking for the videos tab with position 4, the user should reach the main screen that is already open rather than a second copy stacked on top. That open screen should switch to the tab the new start asks for. Today this does not happen reliably. It matters because duplicate main screens break back navigation and tab events, and an export should land on the videos tab. Every start should lead to one main screen.

Right now MainNewActivity probably reads the "position" extra only when it is created. It also does not seem to be declared so that a repeated start reuses the running instance. A second start from the result window's export therefore likely builds a fresh activity. The tab events the existing tests cover, such as the RxBus post of 10998 switching back to MainFragment, then run against whichever copy is on top.

I could make each caller add flags like clear-top or single-top to its intent. But several places start the main screen, and some of them are other screens and windows, so fixing callers one by one is fragile. Declaring the activity singleTask in the manifest covers every start at once. With that in place, a repeated start arrives through onNewIntent instead of onCreate. So onNewIntent has to store the new intent and apply its "position" the same way the first start does, selecting the matching tab. Position 4 should select the videos tab. A start without a position still needs a look: I need to decide whether it keeps the current tab or falls back to the default.

The test should pin down two things. First, the declared launch mode, read through PackageManager.getActivityInfo, should be LAUNCH_SINGLE_TASK, so that a manifest edit cannot silently undo this. Second, after a normal setup, delivering a new intent with position 4 through the controller's newIntent should leave VideoFragment as the shown tab on that same activity. I will also update the class comment to mention that one screen serves every start.